Several layouts pass their horizontal alignment as an opaque static field, rl2.q, instead of the standard Compose start alignment. This makes it unclear what alignment a column uses and hard to maintain. The wanted outcome is that each site names the alignment it means, with no change to behaviour.

Right now the column policy in ApiRequest is built with ColumnMeasure.policy(te4.f, rl2.q, composer, 0). The name rl2.q says nothing about which horizontal alignment it is. Another screen declares rl2.q as an Alignment.Horizontal and calls it columnAlignment, so it is probably the start alignment. I want that stated where the call is made. I am changing only the alignment argument, to Alignment.Companion.getStart(), and adding the androidx.compose.ui.Alignment import. I am leaving te4.f and the other odd names in this call alone, because their meaning is less clear and they belong in a separate step.

The same swap has to happen everywhere rl2.q or rl2.n is used. That means column and box policies taking getStart(), and row policies and vertical alignments taking getTop(). Before I replace them, I still need to confirm that rl2.q and rl2.n really are start and top. If they are, layout does not change. A layout or screenshot test should check that the full-size column's children stay start-aligned.